Several instrumented job tests each carry their own identical copy of the "tap the list item showing this text, even if scrolled out of sight" logic and its recursive text search. Keep that behaviour in one place the tests share, so a fix lands everywhere at once.

In QimenChartJobsTest, tapIn looks up the systemCategory view from the front activity and walks it with a private static find. find returns the first TextView whose text equals the string, searching hidden and scrolled-off children too. tapIn then climbs parents until it reaches a clickable view, calls performClick, and settles for 1200. AlmanacJobsTest, ChartJobsTest, DivinationJobsTest, HomeTabJobsTest and VideoEditorJobsTest each hold the same find and the same climb. Any change would have to be made six times.

I move both pieces onto Driver. One is an instance tapIn(View root, String text). The other is a public static findText, so DivinationJobsTest can still poll for the item inside its await. The tests that still need to choose their own root call the shared helper: the category list, a given list id, or the decor view. That is why a root-taking method fits better than hard-coding systemCategory. Each test's wait after the tap stays where it is, so timing does not change here. Two edge cases carry over unchanged: a missing text still fails with a null pointer, and no clickable ancestor fails with a class cast once the climb reaches the window root, rather than a clear message. The existing jobs cover the behaviour, so they should pass as before.